In the Assertions class, the helpers check and checkLazy take their condition as a parameter called z, which tells a reader nothing about what it holds. Give that parameter a meaningful name so the assertion helpers read clearly, in line with the descriptive names used elsewhere in the codebase.

Today check(boolean z) throws an AssertionError when DebugFlags.assertionsEnabled is set and z is false. The message comes from StringDecoder.decodeString. checkLazy(boolean z, supplier) first passes the supplier to Hva.Yjp, then throws an AssertionError carrying supplier.invoke() under the same condition. The only problem is the name z. It hides that this is the asserted condition, and it is out of step with the renames going on in other classes, such as IteratorAdapter's entry and iterator fields and PlatformBridge's version.

I'll rename the parameter to value in both methods and update the two negations that read it. Nothing else moves: the guard on DebugFlags.assertionsEnabled, the decoded message, the Hva.Yjp call and the lazy supplier invocation all stay the same. Both methods are private static, so no callers outside this class need updating, and Java does not bind arguments by name. Behaviour is identical, so a test just has to keep passing. That test should confirm an AssertionError is thrown only when assertions are enabled and the condition is false.